Each automation in the overview should say, under its name, when it last ran. That time is the later of two moments: when it last started, or when it last ended, counting the end only if the automation has actions for ending. It should read "Just now" or "1 min". Users need this to see at a glance whether an automation actually fired.

The overview tests already build a `listAutomations` answer through `KnownUserApp.answers` and the `automation(...)` helper. They lay out the `RecyclerView` and compare `texts(list)` against a pipe-joined string of the row texts. No test covers a last-run line yet. I still need to check whether the row rendering already reads `lastExecutionTime` from both the entry and the exit. For the exit it should count only when `exitAddedByUser` is true and the exit has actions, and it should keep the later of the two times. The test pins that rule down either way.

I use four automations to cover both sources at two ages. "Leaving" and "Coming" carry only an entry `lastExecutionTime`, one at now and one 61 seconds back. "Arriving" and "Away" carry a user-added exit with a push action at those same two times. I inject the entry time by rewriting `"entry": {` in the helper's JSON. I add the exit block by replacing the closing brace. This leaves the helper untouched. 61 seconds is safely past the minute boundary, so it should read "1 min" and not "Just now", even with small clock drift during the test. The expected text puts the time before each name in the row texts, with an empty text after. I wrap the comparison in `waitFor` with a measure and layout pass, as the neighbouring test does, because rows bind asynchronously. `overview(false, 4)` skips the edit tip so it does not add text.